The sprite-part drawing in FrameMap is hard to follow because its names misstate what the values are. ShortRect has fields called right and bottom that actually hold a width and a height. The draw path then moves those values through locals named x1, y1, x2 and y2 that do not line up with what they carry: a local named y2 holds the rect's left edge. Anyone reading or changing the mirroring or bounds logic can easily misread it. The names should say what each value means, with rendering behaviour left exactly as it is.

At present the frame-drawing loop in FrameMap reads four values from partRects[type][rectIndex]. It puts `right` into x1, `bottom` into y1, `top` into x2 and `left` into y2. It then calls drawPart with the arguments (y2, x2, x1, y1). drawPart passes them straight on to r.draw as its source x, source y, width and height, so the call order is left, top, right, bottom. The mirrored offset is baseX + (frameWidth - entryX - x1). That is only correct if x1, and so `right`, is a width. The bounds code does the same thing: it assigns bounds1.width from `right` and bounds1.height from `bottom`. So the data is really left, top, width, height. The names are misleading, but the behaviour is correct.

The problem is only naming, so I want to fix it where it starts. I'll rename the ShortRect fields and constructor parameters to width and height. That way every reader of partRects sees the real meaning. I could rename only the locals in FrameMap, but that keeps `.right` feeding a width and just moves the confusion elsewhere. Adding accessor methods or converting to a true right edge would change layout or arithmetic for no gain. In FrameMap I'll name the locals width, height, srcX and srcY. I'll rename drawPart's parameters the same way so that the call reads in the same order that r.draw expects. The argument order stays the same, so the pixel output stays the same.

Nothing else changes. The mirror flag, the useGroupA branch and the `mirrored` toggle are all untouched, as is the transform code 0 versus 2 passed to draw. Both branches of the useGroupA if/else still read `left` into the same variable. They are now visibly identical, but I'll leave that redundancy in place for now. Because the ShortRect fields are package-private and renamed, any other reader of `.right` or `.bottom` will fail to compile. I still need to check the project for other uses, such as loaders that build ShortRect from data, since the constructor parameter order itself stays the same. While I'm at it, I'm renaming a few misleading names in GameView. scrollSpeed becomes playerSpeed because it moves the player. pendingWinSound becomes pendingSave because it triggers saveEntries.

For testing, the behaviour must be pinned exactly. I'd want a check that drawPart forwards srcX, srcY, width and height to Renderer.draw in that order. It should pass transform 0 when not mirrored and 2 when mirrored. The mirrored offsetX should equal baseX + frameWidth - entryX - width for a known rect. The bounds computation should also still produce width and height from the rect's last two fields.